The attendance screen crashes when someone changes attendance while the bonus or advance field is empty or holds a partial number such as "." or "-". Those fields should count as 0 in that case, the way the bonus and advance watchers already treat them. Editing a field should never crash the app.

In AttendanceChangeListener, both bonus.m and advance.m come from Float.parseFloat on the text of their EditText. Empty text throws NumberFormatException, and so does a missing EditText, because String.valueOf(null) gives "null". Partial input such as "." or "-" also throws. The existing comment states that both fields must hold numbers, and the user cannot guarantee that while typing. I will use a shared lenient parser, MiscUtilKt.parseFloatOr, with a fallback of 0.0f. That matches the watchers and needs no empty-string check here. A local try/catch would also work, but it would duplicate the same rule in every listener. The sibling radio group listeners and the watchers move to the same helper. SalaryCalcListener falls back to the previous value rather than 0, which keeps its existing rule.

Tests should cover "", ".", "-", a null EditText and "12.5". The first four should give 0, and "12.5" should parse normally.